The alarm screen's message handler switches on bare numbers: 7 for the open-alarm reply, 8 for the alarm-timestamp reply, and it treats 0 as success. Those numbers have to match what the background tasks send, but nothing ties the two sides together. I want these codes named in one shared place so sender and receiver can't quietly drift apart.

Right now `AlarmFragment`'s handler reads `msg.what`. A value of 7 goes to `processOpenAlarmResp` and a value of 8 goes to `processGetAlarmTimestampResp`. That second method refreshes `mAdapter` only when the error code equals 0. The timestamp task posts `what = 8` and returns 0, -10 or -100 in `arg1`, so both ends depend on literal integers agreeing. The same pattern repeats across the other async tasks and activities. I'm moving all of them to shared `EventCode` and `RetCode` constants. Here that means `ALARM_TIMESTAMP_CODE`, `OPEN_ALARM_CODE` and `RET_API_NO_ERR`.

I could have added private constants in each class, but that would keep the numbers duplicated, and duplication is the actual problem. The constants must be compile-time `static final int` values or the `case` labels won't compile. Their values must stay 7, 8 and 0, or the handler will stop matching what the tasks send. It's worth confirming that `OPEN_ALARM_CODE` matches whatever the open-alarm search task posts; that task probably needs the same switch. A quick test should post each code to the handler and check that only `RET_API_NO_ERR` triggers the adapter refresh.